The pay dialog's key listener reports the pay result to the fragment on every key event, down and up, and for any key. One back press therefore reports the result more than once, and unrelated keys also trigger it. The result should be reported exactly once, when back is released, and other keys should behave normally.

Right now `onKey` in `PayDialogKeyListener` logs and calls `fragment.onH5PayResult(fragment.isPaySuccess)` unconditionally, then returns true. The dialog fires `onKey` for both ACTION_DOWN and ACTION_UP, so a single back press reports the result at least twice. Any other key does the same, and returning true swallows that key. If `onH5PayResult` closes the dialog or pops the fragment, the repeated call could act on something already gone. That probably needs a look.

I'll return false early for anything that isn't KEYCODE_BACK, so the dialog and the system handle other keys. For back, I'll report only on ACTION_UP and still return true for both down and up, so the dialog never runs its own back handling. Acting on up rather than down matches how Android normally triggers back, and it covers long-press repeats because repeats are down events. A test should send back down then up and expect exactly one `onH5PayResult` call, and should check that a non-back key returns false without any call.